The car-info method in the vehicle control presenter names its argument `Id`, but what the backend car-info call actually expects is the vehicle's VIN. The misleading name invites callers to pass some other identifier. Callers and readers should be able to see plainly that a VIN is required.

Right now `getCarInfo(String Id, ...)` passes its argument straight to `apiService.getCarInfo(Id)`. The Javadoc also says `@param Id`. Nothing in the method turns that value into anything else, so whatever the API wants is whatever the caller hands in. The endpoint keys on the VIN, so `Id` is simply the wrong name. It also breaks the usual lower-camel convention. The same mismatch shows up in `FencePresenter.fenceRemove`, whose argument is being renamed to `vin`, and in `RecordListPresenter.getRideRecordDetail`, where `rideId` becomes `rideDateTime`. I'm fixing these names together.

I'll rename the parameter to `vin` and update the Javadoc to match. The signature type stays `String` and the success handling stays as it is, so there is no behaviour change and no binary-level effect on callers. I still need to check each call site of `getCarInfo` to confirm it really passes a VIN, probably the one held in `SPUtils` under "vin", and not some other id. That check is the real risk here, not the rename. There is nothing new for a test to pin beyond the argument reaching `apiService.getCarInfo` unchanged.